In FastScrollWrapper, the local variable that holds the hint's vertical offset is named `translt`, an unclear abbreviation that makes the positioning logic hard to read. Rename it to something descriptive so it is clear what it holds. This belongs to a wider naming cleanup and must not change behaviour.

When the thumb moves, this code centres the hint on it. It takes thumbY, adds half the difference between the thumb's height and layHint's height, and casts the result to int. If mActivity is non-null, it passes layHint and that value to getMaxScrollForView so the activity can cap the offset. Then it applies the value with setTranslationY. The variable holding all this is called `translt`, which reads like a typo and hides the fact that it is a Y translation. I'm renaming it to `translationY`, which matches the setter it feeds. I'm not renaming it to anything tied to the thumb, because the value is the hint's own offset.

This is a local rename only. The arithmetic, the null check on mActivity and the call to getMaxScrollForView all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. The same cleanup renames vague locals in several other classes. No new test is needed beyond confirming that the code compiles and that the hint still tracks and centres on the thumb.